After a sync the main screen does nothing with the result. The user's updated points, celebrations, water and Fitbit tooltips, and the retry banner after a refused sync never show on the dashboard. The main screen should react to every sync result so the dashboard reflects what was synced and offers a retry when a sync is refused.

MainActivity already observes several streams in its setup: bottom nav visibility and celebrations, among others. Nothing observes mainViewModel.syncResult, though, so sync outcomes are produced and then dropped. The per-result handling already exists as SyncResultObserver. It takes the activity and handles each case: it stops the reader when a device address is set and the app is online, it shows the water or Fitbit tooltip banners, and it shows the tracker and missing-scope banners. What it lacks is being attached, so I register it with the activity as lifecycle owner, next to the other observers. That keeps the logic in one class instead of inlining a large lambda in MainActivity.

The observer's other edits probably land with the move: it now calls healthRepository.applySync, and the ErrorBannerState fields are renamed. Tests should pin down two things. After synced water, points reach 10 and the celebration fragment appears. After a refused sync triggered by pull-to-refresh, the snackbar shows sync_progress_error.